The TransferDatabaseManager can be called from several threads at once. Clearing, writing and resetting the database can interleave, for example a reset closing the shared database while a write is still running on it. These operations should run one at a time so transfer records stay consistent.

Today clearValue and putValue each open the shared database through openDatabase and run their work inside a transaction, and doClear closes mDatabase, sets it to null and drops the helper. Nothing guards these against each other. If doClear runs while putValue is in the middle of its transaction, the database is closed underneath it. putValue also queries whether a row for file_hash and k exists and then chooses insert or update. Two concurrent puts can both see "not exists" and insert twice, even though the method's comment promises that does not happen.

The simplest fix is to make all three methods synchronized on the manager instance. They then share one lock, and doClear cannot interleave with a write. A finer-grained lock or a SQLite-level lock would not also cover the null-and-rebuild of mDatabase and the helper. Other readers in the class that touch mDatabase probably need the same keyword, so I still need to check them. A test should run concurrent putValue calls for the same hash and key and assert that one row results, and it should run doClear during writes without a closed-database failure.